The playlist dialogs still carry raw types and awkward leftovers. These include an untyped `List` of playlists with casts at each use, magic input-type numbers, `new Object[]` format arguments and a literal `0` toast duration. Type the playlist lists and tidy these spots so the code reads clearly and compiles without unchecked warnings. Behaviour stays unchanged.

In AddToPlaylist_Dialog, `onPlaylistChosen` takes a raw `List`. When the user picks an existing playlist, it casts `playlists.get(which - 1)` to `Playlist` to read its `id`. The cast exists only because the list has no element type. The raw list comes in through `PlaylistChosenCallback`, which stores and passes an untyped `List`. I'd rather give both the field/constructor there and this method's parameter the type `List<Playlist>`, so the compiler checks the type and the cast goes away. Keeping the cast and suppressing warnings would just hide the problem. The callback file then needs the `Playlist` import.

The logic doesn't change. The first item still opens `CreatePlaylistDialog` with the same songs. Any other index still maps to `which - 1` and dismisses the dialog first, and missing "songs" still does nothing. Any caller that builds the list needs a look to make sure it really passes `Playlist` objects. A test should pin down that choosing index n adds the songs to the playlist at n - 1.